The job that encrypts or decrypts all existing data still uses the old names for the query filter and the metadata fields. These no longer match the naming now being unified across the storage layer. It should keep working the same way under the new names.

For each model, the job asks the repository for the records whose "encryption" flag is the opposite of the target. That way, records already converted are skipped when the job runs again. It then copies each record's metadata with a new timestamp and the target flag, and saves it under the transaction id. The call sites still pass the old argument names: fieldToValue on OldQuerySpec, and dateTime and encrypted on the metaData copy. The mappers are moving to one naming scheme: dateCreated, dateCreatedNoTz, dateLastChanged, dateLastChangedNoTz, encryption and schema. The metadata fields and the query spec's equality filter are part of the same rename, so this job has to follow them: equalsTo, dateLastChanged and encryption.

I keep the logic the same. It still filters on !encrypt and still stamps dateTimeNow(). Only the names change. The callers of OldQuerySpec elsewhere probably need the same rename, which still needs a look.

A test should check three things. After a run with encrypt = true, every record has encryption set. Its dateLastChanged is newer than before. A second run fetches zero records.